In settings, when I open the address picker a second time, it shows stale rows. Say on the first visit I pick Zhejiang and then Ningbo. If I open the picker again and no device location can be had, for example because location is off, I get the "please open location service" toast. Behind it, though, last visit's city list, with Ningbo in it, still shows, as if nothing had been reset. Each time the address screen opens it should start fresh. If no location is available, no list from a previous visit should appear. This matters because stale rows mislead the user into picking from the wrong place.

AddressFragment gets its AddressViewModel through activityViewModels(), so the view model is scoped to the hosting settings activity, not to the fragment. When the fragment is closed and opened again in the same activity, it probably attaches to the same view model instance. Whatever list that instance last held, the cities of the province picked before, is still there. The observers deliver it to the new fragment at once. On the normal path a fresh load probably replaces it, which hides the problem. But when location is refused, nothing new is loaded, and the old rows stay on screen under the toast.

The fix I want is to scope AddressViewModel to the fragment with viewModels(). Each opening of the address screen then gets its own empty state and throws it away when it closes. I could instead clear the list by hand on entry or on the no-location path, but that only patches one path, and leftover state could come back through any other field the view model holds. SettingViewModel stays activity-scoped, because it is the channel that carries the chosen province and city back to the settings page. I still need to check that nothing else, such as a sibling fragment or the activity itself, reads AddressViewModel through the activity scope and relies on sharing it. Changing the scope would quietly break such a reader. I also need androidx.fragment.app.viewModels imported.

The test has to reproduce the real sequence in one settings activity. First it sets a device location, opens the address screen, waits for the provinces, taps Zhejiang, waits for the cities, taps Ningbo, and waits until "Zhejiang Ningbo" shows on settings. Then it sets the device location to null and opens the address screen again. It waits for the please_open_location_service toast, and asserts that "Ningbo" is not shown. To tap a row, it finds a view by its text and climbs to the visible addressItem ancestor, so it clicks the row itself and not some other view that happens to have the same text.